The glyph renderer's setup code has two small readability problems. It copies the font size into a redundant local and casts it to int before handing it to the paint. It also sets the glyph bitmap's density with a bare 0. This is a cleanup that should make the intent obvious without changing how glyphs are drawn.

In the constructor, `fontSizePixels` is copied into a local `FONT_SIZE` and then passed to `paint.setTextSize` through an `(int)` cast. A comment says the cast only drops fractions because the value is already whole pixels. The local adds nothing. The cast also hides the fact that `setTextSize` takes a float. I want to pass `fontSizePixels` straight through. One edge case: if a caller ever passes a fractional size, the paint now gets that fraction instead of a truncated value. I should probably check the call sites, because the comment says this should not happen, but it may not be enforced.

In the glyph bitmap setup, `setDensity(0)` uses a magic number. `Bitmap.DENSITY_NONE` names the same intent, and I'll keep the comment above it. A quick test that renders a glyph at an integer size and compares it against the previous output should show no difference.